On the Mine screen, the refresh button sometimes does nothing. After the activity or fragment is recreated (for example on rotation or process restore), tapping refresh no longer reloads the list on the selected tab ("作品", "点赞" or "收藏"). Refresh should always reload whatever page the user is actually looking on, including after recreation, because otherwise the tab appears stuck with stale content.

Today the click handler on mboundView9 calls triggerRefresh on fgs[selectRefresh], and createFragment hands the pager those same held instances, so the comment claims they are the fragments on screen. That only holds on first creation. When MineFg is recreated, fgs is rebuilt with fresh CustomMyCommunityFg, CustomMyLikeCommunityFg and CustomMyCollectCommunityFg objects, but the FragmentStateAdapter restores its own fragments from saved state through childFragmentManager and probably never calls createFragment again for those positions. The refresh then lands on a detached instance that is not shown, so nothing visible happens.

Instead of trusting the list, I will look up the live fragment in childFragmentManager using the tag the pager assigns, "f" followed by the position (this relies on default item IDs, which this adapter probably uses since it overrides nothing about IDs), and cast it with as? to BaseCommunityFg<*> so a missing page simply no-ops rather than crashing. I keep fgs and createFragment as they are, just correcting the comments so they no longer promise that fgs[i] is the shown page. A test should recreate the fragment, switch tabs, tap refresh and confirm the visible page reloads, and also cover a tab whose page has not been created yet.